The bill-payment click handler reaches the signed-in user's profile, balance and email through `com.payu.ui.view.fragments.a.A()`, and the auth token for API calls through `com.payu.checkoutpro.utils.b.b_2`. Nobody reading the code can tell what these are. Several other screens (wallet, withdraw, deposit) read the same things the same way. I want every one of these screens to read the session and token through clearly named accessors, so the code states its intent plainly. The balance check, the top-up prompt and the bill request must keep behaving exactly as they do today.

Today the click listener parses the entered amount after stripping commas and the rupee sign. It compares that amount against the balance from `com.payu.ui.view.fragments.a.A().getUserProfile().getTotalBalance()`. If the balance is lower, it shows a toast and works out `d` as `payableAmount` minus the balance, leaving it at 0.0 if parsing throws. Otherwise it builds the bill request map: the email from `A().getLoginUser()`, the category id, the customer number, bill type "electric bill", `amount`, `total_amount` and `due_date`. It sends this to `payBill` with `b.b_2` as the token. The problem is only how readable this is. `A()` evidently returns the `AppPreferences` instance, since another screen assigns its result straight to an `AppPreferences` variable. `b_2` is the token string, but neither name says so.

One option is a local wrapper, or a comment explaining `A()`. A comment would have to be repeated in every caller and would still leave the name unclear. Calling `AppPreferences.getInstance()` names the real owner of the session data, and the other screens already work against `AppPreferences`. I will do the same for the token, reading it as `ServerSettings.token`. In this file that means adding the `AppPreferences` import and switching the two balance reads, the email read and the token lookup. The comparison, the arithmetic, the map keys and the callback `new com.razorpay.c0(cricketMatchDetailsActivityObj, 5)` all stay exactly as they are.

I still need to check that `getInstance()` returns the same instance `A()` did. If it created new preferences, the balance and email would come back empty. I also need to confirm that `ServerSettings.token` holds the value `b_2` held at the moment the request is sent, not a stale copy taken earlier. Nothing here adds null handling: a missing profile or login user would throw the same way it does now, and I won't change that as part of a rename.

The same replacement has to land in `WithdrawMoneyActivity`, `MyWalletActivity` and `DepositClickListener`. The `a.O(this)` window setup in the activities becomes `setUpWindow`, and probably more files outside these four need updating so nothing references the old names. A test should fix the behaviour in place. With a balance of 300.0 and a payable amount of "500", the toast appears and the required amount is 200.0. When the balance is enough, `payBill` receives the stored email and the current token unchanged.